In KaihuWebPresenter, the static helper that builds the device's unique ID for the web page is named getAdBean. The name says nothing about what it returns, so readers are misled. It should be renamed so it clearly describes returning the encoded unique ID, with no change in behaviour.

Right now the static getAdBean reads the device ID from DeviceIdUtils.getDeviceId using the app context. If that ID is neither null nor empty, it Base64-encodes it with NO_WRAP. The getDeviceInfo bridge handler calls it to fill UniqueID before it adds the device type, version and model. The name suggests an ad-related bean object, but the method returns a String ID, which is confusing. I'll rename it to getUniqueId, matching the local variable it feeds. I'll leave the body untouched, so the null and empty handling stays exactly as it is.

The method is public and static, so other classes might call it. I still need to search the project for other uses of getAdBean and update them. If any JavaScript or reflection relies on the name, that also needs checking, though it probably isn't exposed as a JS interface. A test should confirm that getUniqueId still returns the Base64-encoded device ID.